View lookups across the app are cluttered with explicit casts on every findViewById call, such as casting the result to TextView, ImageView, LinearLayout, RelativeLayout, GridView or EditText. This noise appears in fragments, activities, custom views and panels, including the device list screen. It makes the binding code harder to read and drifts from current Android style, where the lookup already returns the right type. The goal is to drop these redundant casts throughout, with no change in behaviour.

In DeviceFragment.initViews, each widget is fetched from rootView with findViewById and then cast by hand to the field's type. That covers operationLayout, deleteLayout, the search, add, add-all and delete image buttons, the cancel, delete and select-all texts, emptyText, searchEdit and deviceGrid. With a compile SDK whose findViewById is generic over the view type, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The same pattern shows up in GroupFragment, IsmcChannelPanel, NumberPanelView, EthernetFragment and ISMCVideoWallActivity, and probably in other places too, so I want to clean up all of them at once rather than one screen at a time.

The change is purely syntactic. A wrong id or a type mismatch still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so the failure looks the same as before. I leave everything else as it is: deleteText.setEnabled(false) still runs right after the lookup, and the adapter is still built from presenter.getDeviceItems() and attached to deviceGrid. I should confirm that compileSdk is recent enough for the generic signature, or the inference won't compile. I also need to check any spot where the result goes straight into a method call instead of a typed field. In those cases inference only gives back View, so the cast has to stay there.

No new test is needed. The build passing and the existing screens inflating and responding as before are enough. A quick smoke test should open the device, group, ethernet and video-wall screens to check that every lookup still binds.